The URL parameter taken from a task's QR code is wrong: it starts with the "=" sign itself and loses the last character of the value. It should be exactly the text after the last "=". A code with no "=" should still come back whole, and a null code should give null.

Right now getParametroUrl calls substring from lastIndexOf("=") up to length() - 1. That has two off-by-one mistakes. The start index points at the "=" itself, so the result begins with it. The end index is exclusive, so the final character of the value is dropped. With no "=", the start is -1, substring throws, and the catch returns the whole QR code. With a null QR code, the catch also runs and returns null. Those two fallbacks are what callers probably rely on.

I'll use the one-argument substring starting at lastIndexOf("=") + 1. That fixes both mistakes at once. It also covers the no-"=" case without the exception, because -1 + 1 is 0 and the whole string comes back. I keep the try/catch so a null code still ends up as null, and I update the doc comment to match. One edge case: a code ending in "=" now gives an empty string. Tests should cover "a=b=xyz" giving "xyz", a code without "=", a trailing "=", and null.